Generated binding classes still call view-sizing and visibility helpers through an older adapter holder, while other bindings are moving to a single shared adapter class. In the article card binding the badge image width should go through the same shared adapter as its height, so one class owns these helpers.

In the one-time setup block of ArticleCardBinding3Impl, which runs when bit 4 of the flags is set, the badge image width is applied with CustomBindingAdapters.setLayoutWidth. The badge height and the root layout height in that same block already use ViewBindingAdapters.setLayoutHeight. That split is the only inconsistency here. Other bindings are moving their setGone, setVisible and setTextStyle calls to ViewBindingAdapters, so I'm routing setLayoutWidth there as well. I'm swapping only the owner class and leaving the dimension resource ID argument and the flag condition alone.

ViewBindingAdapters probably needs to expose a setLayoutWidth with the same view-and-float signature. That still needs a look, along with whether this file already imports it. The height calls suggest it does. Any other CustomBindingAdapters callers in the project should be checked too. A test should confirm that after a full rebind the badge image width matches the resolved dimension, just as it did before.